In the all-news list, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning and the first page stays blank. A failed load-more leaves the footer in its loading state, so the user cannot retry. Failures should end the loading state and show something the user can act on.

Two RxJava subscriptions in InfoAllFragment have error consumers that only log the throwable with Log.i. The success path probably stops the refresh and updates the adapter. The error path does neither. So refreshLayout never leaves the refreshing state, and newsListAdapter's load-more footer stays in "loading" indefinitely. I don't want to touch the request or retry logic. I only want both error handlers to close out the UI state, the same way in each.

In each handler I call refreshLayout.setRefreshing(false). Then I branch on page. When page == 1 there is no list to keep, so mLayoutStatusView.showEmpty() gives a visible state. I could add a dedicated error view instead, but I'm not sure the status view has one, so that still needs a look. On later pages, newsListAdapter.loadMoreFail() keeps the existing items and lets the footer offer a retry. I should check that page hasn't already been incremented before the request fails. If it has, the branch tests the wrong page and the counter may need rolling back. A test should fail each request on page 1 and on a later page. It should check that the spinner stops and that the empty view or the load-more-fail footer appears.